Test-drive status codes ("27", "28", "29", "39") are written as bare string literals across the reschedule task, the details fragment, the calendar adapter, the data service and the inquiry pager. The values are hard to read and easy to mistype. We want each code named once and used consistently everywhere.

In the reschedule task, a server reply of IsCompleted "1" sets the parent slot's status to the literal "28". Other places compare against the same raw values: the details fragment treats "28" as read-only and sends "27" to cancel. The sync service skips reinserting "27" slots. The inquiry pager checks "39" and "29". The calendar adapter even keeps its own private TD_COMPLETED_STATUS copy. Nothing ties these copies together, so a typo in one place would silently split the behaviour. I'll put named constants on the slot model, TDSlot, and drop the adapter's private field so there is a single source for each code.

The values themselves must not change. All comparisons are exact string equality, so each constant has to hold the same literal. For tests, I'd check that the "1" reply still marks the slot completed and that any other reply leaves its status as it was.